The car group settings adapter talks to Realm through short, unclear method names (N0, r0, f, V0, d) where the rest of the project uses the normal Realm calls. Nobody can tell at a glance what these do, and they probably don't resolve against the Realm library the app builds with. Toggling a car group should save it, cascade to its children and parent as today, and the inactive-group check should work. I'd like the adapter to use the same standard Realm calls as the other Realm code, with the same behaviour, so it builds and can be maintained.

In updateChecks the adapter opens a realm through Realm.N0(), begins a transaction, and for the matching group sets active and writes it with r0. It ends the transaction with f(). The same pattern repeats for the child cascade, where children with parentId equal to the group's id are written, and for the parent update, where the parent is set active. hasInactiveGroups builds its query with V0(...).d("active", false). Right beside these, beginTransaction, findAll and close already use their normal names. The other Realm code, such as the group converter and the notifications presenter, uses getDefaultInstance, copyToRealmOrUpdate, commitTransaction, where and equalTo. From how each call is used, N0 opens the default instance, r0 is an upsert, f commits, V0 starts a query and d is an equality filter.

I'll put the standard calls in one-for-one and leave the control flow alone. One realm still serves every cascade, each in its own transaction, and is closed once at the end. copyToRealmOrUpdate is the right upsert because the models carry ids and already exist from the converter's writes. A plain copyToRealm would probably fail on an existing primary key. I'm not adding a wrapper or a repository, since that would change structure this task doesn't need. The null-carGroup path, where no id matches, still commits an empty transaction and only closes the realm.

A test should pin down three things. Toggling a group stores its new active value. Toggling a parent carries the value to every child whose parentId matches. hasInactiveGroups returns true exactly when at least one CarGroupModel has active == false. I should also check that no other file still calls these short names.